The timeline screen reads its settings under names the preferences object does not offer: autoRefresh, rememberPosition, showUpdateButton and toolbarMode. Two of these settings have no field at all today, the update button's visibility and the toolbar mode. The screen needs all four, with sensible defaults when nothing is stored.

Today TimelinePreferences exposes refresh, savePosition, showFab, autoTop and related fields, all filled once in the constructor from preferences. The timeline screen, meanwhile, looks for autoRefresh and rememberPosition, and it also needs the update-button visibility and the toolbar mode, which are not read at all. I could rename refresh and savePosition, but other callers probably still use the old names, so I keep both and add final aliases assigned from the existing fields at the end of the constructor. For the new values I read "showUpdateButton" with a default of true and "toolbarMode" with a default of "Default", so installs without stored values keep a visible button and the default toolbar.

Since everything is read once at construction, the aliases can't drift from their sources. A test should check that autoRefresh equals refresh, that rememberPosition equals savePosition, and that the two defaults apply when the keys are absent. The callers that read these names still need a look.